Two problems in the commission submit routine. First, the helper that collects credit IDs (branch, date and payment ID joined into one string) adds duplicates: a payment ID is appended as soon as any existing entry has a different payment ID, even if a matching entry exists further on. Each payment ID should appear only once. Second, for non-U policies the same-year/month flag for BP is always set to "C", because it compares the new sysDate with itself. It should be "C" only when the row's previous sysDate falls in the same year and month as the incoming one.

In addCreditID, the loop walks vCredit and compares substring(11) of each entry, the paymentID part after the 3-character branch and 8-character date, with the incoming paymentID. When they differ, it appends rpBranch+sysDate+paymentID and breaks. So it is really "add if any entry has a different paymentID", not a membership check. With entries A and B, adding B matches on A's mismatch and gets added again. I want the scan to return as soon as it finds an equal paymentID, and to append only after it has checked every entry. I still need to look at the lines before the loop. The old comment says an empty vector takes the entry first. If that early add is still there, the scan then finds the entry and returns, so nothing is added twice. If it is gone, the fall-through add covers the empty case. Either way, the comment should describe the single rule: add only when no entry holds the paymentID.

In the record-copy block, ds_w's sysDate is overwritten from ds_r a few lines before the non-U branch. That branch then matches the first six characters of ds_w's sysDate against ds_r's sysDate. After the overwrite those are the same value, so sameYMForBP always becomes "C", which the existing comment admits. The fix is to read ds_w's sysDate into a local before the overwrite and compare that instead. I prefer this to moving the comparison above the set, because the non-U check sits after several other field copies and I don't want to reorder them. I also need to check what sets sameYMForBP when the months differ. That path probably already exists below the if.

Tests: adding an existing paymentID, whether first or last in the vector, leaves the size unchanged. A new paymentID is appended once. An empty vector ends with exactly one entry. For the flag, same YYYYMM yields "C" and a different month does not.